The "my fans" list crashes when a page comes back with no list of rows at all, instead of an empty list. It should treat a missing page as the last page and keep showing what it already has. The fragment's views should also keep working when the fragment returns after its view was destroyed.

The page handler calls list.size() to decide whether load-more stays on: fewer than 10 rows turns it off, and 10 or more keeps it on. It then either sets or appends the rows. If the response carries a null list, the size check throws. I'll treat null like a short page, so load-more turns off. On page 0 I still pass the value to setData, so whether setData copes with null needs a look. On later pages I skip addDatas, so the rows already loaded stay. MyAttensFragment has the same handler and gets the same fix.

Separately, onCreateView reuses a cached layout but only binds ButterKnife when it inflates that layout. When the view comes back after being destroyed, the injected fields may be stale or unbound. So I'll bind on the reuse path too, without calling initView again. Tests should cover a null list on page 0 and on a later page, plus 9 and 10 rows.